Bluetooth pairing and firmware-upgrade code is hard to follow because its entry points and listener callbacks are all named `a` or `b`. Overloads are told apart only by their parameter lists. The calls should read by purpose, with no change in behaviour, so the pairing flow is safe to maintain.

Right now this presenter starts pairing with `new BLELinkPresenter(activity).a(...)` once a token arrives. Its config listener overrides three methods, all called `a`. Only the arguments tell them apart. The one taking devId, token and wifiSsid shows the joining progress. The one taking five strings clears `configuring`, shows success and routes home. The one ending in a `needDialog` boolean clears `configuring` and may show an error dialog. Misreading which overload fires where is easy. I'll name them by the event they report: `onSent`, `onJoined` and `onError`. The entry point becomes `config`.

Renaming only this presenter won't compile. The listener interface, which probably lives beside `BLELinkPresenter` and still needs a look, has to change too. So do every `listener.a` call inside `BLELinkPresenter` and its own upgrade path. That path takes in `BLEPresenter`, the scan listener, `BleConfigModel`, `DevicePresenter` and `FirmwareUpgradePresenter`, so I'll rename all of those together. I'm leaving `HomeRouter().b()` alone, since its meaning is unclear from here, even though `onJoined` calls it within this flow. A test should confirm each callback keeps its effect. `onSent` shows the joining message, `onJoined` ends configuring and reports success, and `onError` shows the dialog only when `needDialog` is true.